The point-in-polygon check in MapRayon is hard to follow. Its local variables have names like pA, pB, by, dy, ay, by2, za and res, which say nothing about what they hold, and "by" is especially misleading because it stores a longitude difference. Anyone reviewing or debugging area membership has to rework the geometry by hand. The names should say what each value means, and behaviour must not change.

The method walks the polygon edges with j trailing i, starting at the last vertex. For each vertex it records whether that vertex's latitude is below the point's. It takes the longitude and latitude offsets of both edge ends from the point and forms a cross-product-style value. That value, divided by the edge's latitude change, gives the crossing longitude minus the point's longitude. The method flips the result when the edge straddles the point's latitude and the sign test matches the direction of the straddle. The logic is fine. The trouble is the names: "by" is a longitude delta while "dy" and "by2" are latitude deltas, and pA/pB hide the fact that pA belongs to the previous vertex. The comments already refer to "za", so they drift too.

I only rename: pA/pB become prevBelow/curBelow, the four offsets become prevDLon, prevDLat, curDLon and curDLat, za becomes cross, and res becomes inside. I update the comment that mentions za. The expression keeps the same operands in the same order, so floating-point results are identical, and the strict comparisons with 0 stay as they are. Nothing outside the method changes. A test should check points inside, outside and near an edge of a simple and a concave polygon, including a polygon whose first point is not repeated at the end. Those results should match what the method returned before.